The colour editor page has no way to show its failure panel. When a paint request fails, the page should cover the editor with the failure view, the way other pages already do, so the user sees that the request failed. Today the editor's binding gives page code no handle to that panel, so the failure state cannot be shown or hidden.

ColorEditorBaseBinding keeps a public final field for each view it binds, from headerLayout through hintLabel. Every one is set from a constructor parameter. Nothing refers to the fail_layout view, so the editor page has nothing to toggle when a paint request fails. ChatBaseBinding already handles its failure panel this way: it declares a failLayout ConstraintLayout field and, in the constructor, assigns it with _root.findViewById(R.id.fail_layout). I'll follow that pattern here. I'll add a @NonNull failLayout field and fill it from root.findViewById(R.id.fail_layout), importing com.vk.valrovia.R.

I could add another constructor parameter instead, but every caller that builds this binding would then have to change. Looking the view up from root keeps the constructor signature as it is. The catch is that @NonNull only holds if every layout inflated through this binding really has a view with id fail_layout. If one lacks it, findViewById returns null and the annotation is wrong. I still need to add fail_layout to the editor's layout XML and check any variants. Page code then has to show the panel on a failed paint request and hide it on retry or success. A test should inflate the editor layout, assert failLayout is non-null, and check it becomes visible after a simulated paint failure.